The Weex start-up class has a messy import block. A handful of module imports, plus the MonitorActivity and WeexActivity screen imports, sit in their own group above the android.app.Application import, apart from the rest and out of alphabetical order. The application class that calls it has the same problem. Both should follow one consistent, sorted order, so that future edits produce clean, readable changes.

The class comment also understates what the start-up sets up for the Router. It mentions only the context the Router opens screens from. It should also say that the Router gets the screens its links map to.

WeexRegister is the Weex start-up class that App.onCreate calls. Its comment says it sets up the engine with WXHttpAdapter, registers the native modules and components under their class names, and gives the Router the context it opens screens from. The imports are in two groups. The first sits above android.app.Application and is unsorted. It holds GetuiModule, KJTPayModule, PhotoModule, WXEventModule, WXUIModule, WXUserInfoModule, WxOpenDoor, MonitorActivity and WeexActivity. The second group is a mostly sorted run of components and modules, followed by the com.taobao.weex imports. The application class has the same kind of drift. Its Getui, SIP engine, push manager and video-intercom imports are scattered through the block instead of sitting in order.

This is a maintenance problem, not a bug. Imports appended ad hoc, probably as modules were added over time, leave no predictable place to look. The next person to add a module will likely just append to whichever group is handy, and every later change will show unrelated import churn. My plan is to leave android.app.Application at the top as the platform import. Then I will merge all the com.galdarix imports into one alphabetical run, followed by com.taobao.weex, so the stray module imports land among their neighbours and the two screen classes sit under ui before weex. In the application class I will apply the same ordering: galdarix first, then com.igexin and com.lorverex in order.

The comment matters too. The file imports MonitorActivity and WeexActivity alongside the Router setup, so the Router is probably also told which screens its links lead to. A comment that mentions only the context is misleading. I will reword it to say that the Router gets both the context it opens screens from and the screens its links map to. I will keep the existing notes about the HTTP adapter and the unused older HttpAdapter.

The main risk is losing or duplicating an import while moving lines around. Every class must still be imported exactly once. That covers GetuiModule, KJTPayModule, PhotoModule, WXEventModule, WXUIModule, WXUserInfoModule, WxOpenDoor and the two activities in this file. In the application class it covers Engine, GetuiService, GetuiModule, PushManager, ProtocolStack and uSDKManager. There is also a case-sensitivity detail in sort order: WXUserInfoModule comes before WxOpenDoor, and I should keep that consistent with whatever ordering the IDE applies, so a later auto-format does not reshuffle it.

Nothing outside the import blocks and the comment needs to change, and behaviour should be identical. The check is that both files still compile with no unused or missing imports. If there is any start-up test, it should still confirm that the same modules, components and Router mappings get registered. A reordering that silently dropped a module would surface there, or as a "module not found" on a Weex page.